The account screens (the map picker, the one-time SMS login, and both edit-profile screens) each repeat the same start-up code: reading the language direction, colouring the status bar, setting the layout direction, loading the app font, painting the main background, styling each text input and showing toasts. Because the copies drift, a fix in one screen is easily missed in the others. The map screen should look and behave as it does now, with the latitude and longitude fields still left to right, but its setup should come from the same place as the other account screens.

Act_Map extends AppCompatActivity and does all of its setup itself in onCreate. It builds a MyDirection from the activity and takes its context from dir.Init(), then builds a Pref. On Lollipop and up it colours the status bar from COLOR_GENERAL_STATUSBAR_BG, defaulting to f53600. It sets act_map as the content view and applies the layout direction. In FindView it loads the app font, casts the root to a LinearLayout to paint COLOR_GENERAL_MAIN_BG, and loops over the three TextInputLayouts to set the font and text direction. The street EditText gets the font and the text direction. The lat and lng EditTexts get only the font. The range-check failure shows a ToastAlert with LENGTH_SHORT.

Act_DisposablePass and the two edit-profile activities carry nearly the same block. So I'm putting it in one package-private abstract base that all four screens extend. A Start(base, layout, mainId) method does the direction, the status bar, the content view, the layout direction, the font and the background. FindField(inputId, editId) styles a TextInputLayout and its EditText and returns the EditText. ShowToast wraps the toast. I'm not writing a static helper class, because the work needs getWindow, setContentView and findViewById, and dir, context, pref and TF are read all through each screen. As fields on the base, they let the rest of Act_Map, such as btn_ok.setTypeface(TF) and context.getResources() in the toast, keep working unchanged. The base uses plain findViewById(mainId).setBackgroundColor, so the LinearLayout cast goes away, and Act_DisposablePass's RelativeLayout cast goes away too.

There is one behaviour detail in the lat and lng fields. Today their EditTexts get no text direction, so they keep whatever act_map declares, which is probably LTR. FindField sets the language text direction on every EditText, so after calling it I set View.TEXT_DIRECTION_LTR on edt_lat and edt_lng. I'll add a short comment saying why. Their TextInputLayouts still get dir.GetTextDirection(), which is what the loop does now.

Some parts need a check rather than an assumption. Act_Map builds its Pref from dir.Init()'s context, while Start builds it from the base passed in, which here is the activity. Probably both read the same stored values, but I should confirm that Pref doesn't depend on the context it is given. The base extends SuperActivity rather than AppCompatActivity. I need to check that SuperActivity is an AppCompatActivity, or at least that nothing Act_Map uses, such as setResult and getIntent, changes. ShowToast should keep the short-toast behaviour of the ToastAlert.makeText plus makeText2.show() pair it replaces.

Beyond Act_Map, the other three activities move onto the base: Act_DisposablePass, Act_EditCustomer and Act_CoustomEdit. The base also holds FindButton for the green SubmitButton, which finishes the screen on success, and the customer and states logic used by the two edit-profile screens. Act_Map uses none of that. Each screen's imports shrink to what it still touches. Act_Map keeps Color, which is probably used by code in the file I'm not changing. It gains View for the LTR constant. It loses Typeface, Build, Window, WindowManager, LinearLayout, Toast, TextInputLayout, Pref, ToastAlert and MyDirection.

A test should open the map screen in an RTL language and check five things. The status bar and root background come from prefs. The street field follows the language direction. Lat and lng stay left to right. An out-of-range value, or one that parses to NaN, shows the "location not valid" toast and does not return a result. A valid confirm still returns RESULT_MAP with the extras it returns today: name_meta, name_street, lat and lng.